The exercise lists (Gym, Home, Stretches) keep receiving updates after the fragment's view is gone, because they are observed against the hosting activity. Each time the outer observer fires, another list observer is attached, and they pile up. The lists should update only while the fragment's view exists and stop cleanly when that view is destroyed.

Inside the outer observer callback, ExercisesFragment picks a LiveData from exercisesByType based on sectionNumber. It then calls observe with getActivity() as the owner and a fresh GymListObserver, HomeListObserver or StretchesListObserver. The existing comment says every emission of the mediator registers one more list observer, and these are bound to the activity. They therefore outlive the fragment's view and keep touching adapters and views that may no longer be valid. Observers registered against the activity are removed only when the activity is destroyed, so they probably also keep accumulating.

I'll change owner from FragmentActivity to LifecycleOwner and use getViewLifecycleOwner() in all three branches. The fragment itself as owner is not a good fit, because it can outlive its view when it sits on the back stack. getViewLifecycleOwner() throws if there is no view, so I need to check that this callback only runs while the view exists. PlanFragment and workoutsFragment have the same activity-owner pattern and get the same fix. A test should rotate the device or recreate the view and check that old list observers stop receiving updates after the view is destroyed.